Heap dumps written to the log directory are currently named with a "jmap_" prefix before the timestamp. They should be named by the timestamp alone plus the ".hprof" extension, so the dump file name carries only when it was taken, not which tool produced it. The jstack and histogram outputs should keep their current "jstack_" and "histo_" style names.

Right now logFile always puts an underscore between the prefix and the yyyyMMddHHmmssSSS timestamp. The jmap branch passes "jmap", so the dump comes out as jmap_<timestamp>.hprof. Passing an empty prefix would still leave a leading underscore, so logFile itself has to stop adding the separator. The callers that still want a separator then pass it in their prefix: "jstack_" and "histo_". Their file names stay exactly as before, and the jmap call passes "" to get a bare <timestamp>.hprof. Special-casing an empty prefix inside logFile would also work, but that hides a rule. Making the caller supply the whole prefix is simpler. I should still check whether any other caller of logFile relies on the old implicit underscore.

The tests check for heap dumps with FrStandIn.has(logs, "jmap_"). That can no longer match. I need to change has to test for a substring instead of a starts-with. The dump tests in HeartBeatServiceTest, FineProcessManagerTest and DumpServiceTest should then look for ".hprof". The existing "jstack_" check still passes with contains, because those files still start with that prefix.